When sharing an item, the image address is sent to the server raw. Title, description and action item are URL-encoded, but imgurl is not. A picture path that carries its own query, such as a server-relative image link with name and width parameters, gets split into separate request parameters. The share page then loses or mangles the picture. The image address should arrive intact.

The share task builds a GET URL for the share2aiidnew page. It encodes ActionItem, title and description with URLEncoder.encode, but it appends the value from ShareActivity.getImageUrl as given, and a comment says it is appended exactly as given. That works only for plain image addresses. A server-relative picture path like "/image/Get.aspx?name=tea&w=80" contains '?' and '&'. Those break the outer query, so the server sees imgurl as only the first part, and a stray "w" turns up as another parameter. I treat the image address like the other free-text fields and encode it too. This keeps every user-supplied value handled the same way. I'll update the comment to match. Stripping or rewriting the address client-side isn't an option, since the server still needs the whole string.

One thing still needs a look: what getImageUrl returns when there is no picture. If it can be null, the encode call may fail where plain concatenation produced "null". The test should share an item whose icon URL carries its own query. It should then assert that the returned share page contains the full parameters, for example "name=tea&w=80". It should also check that the result still opens as a BaseActivity with share type 3.